Several methods on the table registry have names that don't match what they do. `createViewer` builds a `RankedParticipant`, `getBuyInRequest` creates a cash table's settings, `getSeatOf` returns a `Tournament`, and `getTableList` returns the TalmeTor repository. These names mislead readers and callers and should be made truthful.

In ModelConverter, two loops turn incoming entrants into image entrants by calling `provider.createViewer(playerId, nickname)`. One loop walks `ParticipantInfo` entries and the other walks `PlayerEntrantTuple` entries. `GameRepository.createViewer` just returns a `new RankedParticipant(id, name, context)`, so "viewer" misdescribes the result. I am renaming it across the `TableRegistry` interface to `createRankedParticipant`, along with the other misnamed registry methods. I'm also renaming the `lobby`/`serverStats` fields to `playerInfo`/`talmeTorRepository`.

This is a plain rename with no behaviour change. I'm not adding an alias for the old names, because keeping them would keep the confusion alive. Every call site has to follow: these two in ModelConverter, `PlayerListUpdateHandler.toPlayer`, and probably others elsewhere that still need a search. The `provider` here is probably the registry or something that delegates to it, so its declared type needs a look. The existing tests only need the new names. A test should still check that each converted entrant is a `RankedParticipant` carrying the given id and nickname.